The image-name constants in the Slovak ID front-side recognizer settings are built by helpers with unreadable names like IllIIIllII and llIIIlllll. Readers can't tell which helper yields the face, signature or full-document name. These calls should use descriptive helper names, matching the other ID recognizer settings.

Right now FACE_IMAGE_NAME, SIGNATURE_IMAGE_NAME and FULL_DOCUMENT_IMAGE in SlovakIDFrontSideRecognizerSettings each call a different helper, IllIIIllII, llIIIlllll and IllIIIIllI, all with the same "SlovakIDFront" argument. The helpers presumably come from the implemented interface, as in the Croatian settings. Their names give no hint of which one builds which image key, so a mix-up would be easy to miss. The Croatian, Czech, Slovenian and Austrian settings are moving to buildFaceImageName, buildSignatureImageName and buildFullDocumentImageName, so this file should call the same names. Keeping the old calls here would leave it out of step.

The argument and the order of the constants stay as they are. Only the helper names change. The combined settings use these names as result keys, so the strings they produce must not change. A test should check that all three constants still match the values they had before. The interface declaring the helpers probably needs the rename too, and any other callers still need a look.